While a reading session is active, a deferred invalidation that marks the object deleted is lost if its time is not newer than the time already recorded. For example, with 1000 stored, a deleting call at 900 is dropped. A deletion that arrives during a read must not vanish. When the read ends, the object should be treated as deleted no matter how the timestamps were ordered.

In invalidate(), when readingSession is non-null, the code keeps only the newest cimInvalidationTime. It sets cimDeleted only inside the branch where tm is greater than the stored time. So if a non-deleting call at 1000 arrives and then a deleting call at 900, the deletion is silently discarded. releaseObtain() then replays a plain invalidation. I could compare timestamps more carefully, but the deletion is a fact about the object, not something the clock decides. So I am moving the cimDeleted assignment out of the time check, so any deleting call during a read sets it.

The deleted flag becomes sticky until releaseObtain() resets it. The time still follows "newest wins". cimInvalidationTime stays positive once any call is recorded, which probably keeps the deleted flag from being replayed without a time. The same pattern recurs across the other Aug classes, and their comments describing "only with a newer time" need updating too. A test should hold a read open, invalidate at 1000 without deletion, then at 900 with deletion, release, and check that deletion is applied at time 1000.